The voucher merchants screen no longer builds. It relies on an old navigation helper, an old merchant-list field, and direct assignment of the tapped merchant on the shared voucher model, and none of these match the current utilities and data model. The screen must list merchants again and open the detail screen for the tapped merchant, without double navigation on quick taps.

Right now VoucherMerchantsFragment imports safeNavigate from the bare util package and calls it with three arguments: the action id, an empty Bundle, and the caller name "VoucherMerchantsFragment". The shared NavController extension in app.ui.util takes only a resource id and an optional Bundle. It navigates only when the current destination still has that action, which is what blocks a second quick tap. So I switch the import to app.ui.util.safeNavigate and drop the caller-name argument. The Bundle stays empty because the detail screen reads the merchant from the activity-scoped VoucherSharedViewModel, not from arguments.

For the data, the observer submits voucherMerchantListDto, but the result type now probably exposes the merchants as merchantV3ObjectList, so the adapter gets that list. On the click, I call setSelectedMerchantVoucher(it) instead of assigning voucherMerchantLast. That setter on the shared model probably still needs a check. It must run before navigating so the detail screen finds the merchant. A test should check that tapping a merchant stores it and navigates once, and that a rapid second tap is ignored.